WebViewFragment and ShareDialogFragment each carry a view-lookup cache field plus a clear-and-destroy hook that does nothing useful. The cache is never filled or read. Drop this dead bookkeeping so the fragments hold only their real behaviour and are easier to read and maintain.

WebViewFragment declares a private HashMap field, findViewCache, and a public clearFindViewByIdCache that clears it when it is non-null. It also overrides onDestroyView only to call super and then that clear method. In the lines I'm touching, nothing assigns the field, so it is probably always null and the clear is a no-op. ShareDialogFragment has the same pattern. I'll delete the field, the clear method, the onDestroyView override and the now-unused java.util.HashMap import from both classes.

I'm removing the override entirely instead of keeping an empty one that only calls super, because the base class behaviour is unchanged either way. clearFindViewByIdCache is public, so I still need to search the project for any caller before removing it. I also need to confirm nothing else reads or writes findViewCache. A compile is the main check. A quick test that each fragment can still be created, shown and have its view destroyed without errors would confirm the lifecycle is unaffected.